The Fresco avatar and header-image setup in the forum account and forum statistics fragments is hard to read. Each place declares its controller builder under the broad abstract builder type and then casts the same object back to the pipeline builder two or three times on one line just to chain setOldController and build. That cast noise hides what each block does and leaves a now-pointless import behind. The ask is to tidy these blocks so they read plainly. Behaviour must stay exactly as it is: the same images, tap-to-retry still off, and the old controller still reused.

Every image block in the account fragment and the statistics fragment follows one pattern. It calls Fresco.newDraweeControllerBuilder(), sets an ImageRequest built with ImageRequestBuilder, and stores the result in a variable typed AbstractDraweeControllerBuilder, after casting it to PipelineDraweeControllerBuilder. It then calls setTapToRetryEnabled(false). Finally it casts the variable to PipelineDraweeControllerBuilder, calls setOldController(...), casts the result to PipelineDraweeControllerBuilder again, and calls build() before handing the controller to setController. In the account fragment this appears four times: the dark default avatar, the light default avatar, the remote imageUrl case, and the later remote-image block. In the statistics fragment it appears once, for the header image, and there the variable is called draweeController even though it holds a builder.

The casts are only there because the variable is declared as the abstract type. Declared that way, the chained setters give back the abstract self type, so the pipeline-typed builder gets lost and has to be cast back. If I declare the local as PipelineDraweeControllerBuilder, the first cast goes away. The chain probably keeps returning the pipeline builder through setImageRequest and setOldController, so build() can be called straight on it. I'd like the compiler to confirm that and not take it on faith: if the assignment or the chained build() fails to type-check without a cast, my reading of the generic signatures is wrong.

I considered two alternatives. One is a shared helper that takes a view and a Uri. That would remove more repetition, but it adds a new API and goes further than a readability cleanup, so I'm holding off. The other is leaving the abstract declaration and trimming only the outer cast. That still keeps casts, and it doesn't remove the cause. Typing the variable as the concrete builder fixes the cause at every site.

Behaviour has to match exactly. The same resources go in: R.drawable.default_avatar_dark when PrimaryBgColor equals "DARK", otherwise default_avatar_light, and Uri.parse(imageUrl) for a non-empty URL. Tap-to-retry stays disabled, and the current controller is still passed as the old one so Fresco can reuse it. The surrounding try/catch blocks that send exceptions to ErrorLogger.log stay as they are. So does the branch in the later block that hides titleIco with View.GONE when the URL is empty. A cast to the same class can't fail at runtime, so removing the casts introduces no new exception path.

Once no declaration in these two files uses AbstractDraweeControllerBuilder, its import goes, or lint will flag it. While I'm in the statistics fragment I'll rename draweeController to controllerBuilder, because the object is a builder and the account fragment already uses that name. Other fragments may use the same cast-heavy pattern, so a search for AbstractDraweeControllerBuilder across the project is worth doing, but I'll keep this change to these two files.

There is little here to unit test. Compiling cleanly is the main check. A test on a bound row could confirm that titleIco has a non-null controller after binding, both with and without an imageUrl, and across the dark and light themes. A test for the later block could confirm that the view is hidden when the URL is empty. A manual pass through the forum account list and the statistics header should show the same avatars as before.